BlockView has three layout problems. It crashes on its first measure if no display change has reported device info yet. In the wrap-content size calculation, the first child is counted twice whenever there are two or more children, so the view comes out too large. In landscape, the right column's offset never shrinks: once a wide left column has been laid out, later passes keep that width even when the left children are narrower. The view should measure and lay out correctly from the first pass, and on every pass after that.

Measuring currently dereferences currentDeviceInfo straight away to read getResponsiveState() & 0xf, and the comment admits it must be set before the first measure or it throws. It is only filled in by the display change callback, so a view measured before any display change hits a null. I'll fall back to getDeviceInfo(getContext()) when the field is null, rather than throwing or defaulting to one orientation. The state then reflects the real device, and a later display change still overwrites the field as it does now.

In the size calculation, the loop inside childCount > 1 runs from index 0, but the first child is added separately afterwards, so child 0 contributes twice. Starting that loop at 1 fixes it. The single-child path is untouched, and the separate handling of child 0 is kept.

In layoutLandscapeLeftPart, mUsedWidth is a field that is only ever raised with Math.max and never cleared. So the widest left column from any earlier pass decides the right column's offset. Resetting it to 0 at the start of the method makes it the widest left child plus margins for this pass only. It has to be reset there and not in onLayout in general, because the right-part layout probably reads the value after the left part runs. I still need to check that nothing reads mUsedWidth before this method. The scan-range limit on landscapeIndex is a separate issue and I'm leaving it alone.

Tests should cover a first measure with no prior display change, which must not crash. They should check that wrap-content size with two or more children counts child 0 once. They should also check that relaying out with narrower left children moves the right column back left.